The fragmented MP4 muxer produces broken output and does not finish cleanly. Duplicate track IDs slip past the uniqueness check, and tracks that do have an ID get renumbered while tracks without one get none. The movie header ends up with no timescales. Each track box carries its metadata twice. Flushing one track throws away the samples still pending for the others. Track writer threads stop too early and keep the executor alive. The muxer should produce a valid file with one unique ID per track and keep every sample.

In the track ID validation loop, I test each track's LongKey against tcisx, but nothing is ever put into tcisx. Two tracks with the same ID therefore never trigger the "two tracks with the same trackID" exception. The loop that follows is meant to assign a free ID. It is guarded by `getExtension(LongKey.class)!=null`, so it overwrites IDs that already exist and leaves the tracks that lack one untouched. My fix records each present ID in tcisx during validation and inverts the guard to `==null`. The max+1 computation over the sorted tcisx then only applies to unassigned tracks. I should check whether that block adds the new ID back into tcisx. If it does not, two unassigned tracks would get the same number.

Several smaller bugs sit elsewhere. Mp4Arrays.c returns a new array instead of mutating the one passed in, so timescales stays empty before Math.e computes the movie timescale. I need to assign the result back. createTrakBox adds getTrackMeta twice, and one copy goes. In the flush path, pendingSamples.clear() drops every track's buffered samples even though only one track's moof/mdat was written. The inline comment says as much. Clearing only pendingSamples.get(track) keeps the other tracks intact. TrackWriter's loop runs `while (track.isFinished())`, which exits after a single pass for a live track, so the condition must be negated. After submitting the writers, calling pool.shutdown() lets the executor terminate once they finish instead of leaving idle threads.

Tests should cover several things: duplicate IDs now throwing; mixed tracks (some with IDs, some without) ending up with distinct IDs while keeping the preset ones; mvhd timescale reflecting all tracks; a single track header per trak; interleaved flushes preserving the other tracks' samples; and the writers draining until isFinished.